The payment gate client can hang its caller forever in two cases. If the gate app is installed but binding to its service fails, init() waits for a connection that never comes. And if the gate service delivers its result broadcast before its payment call has returned to us, the answer is lost and the caller waits for good. Both should behave sensibly: init() should give up after a while and leave the client reporting no features, and an early answer should still be returned to the caller. Tests should pin both cases down.

Today PayGateServiceApi.init() calls bindService and then waits on mLatch with no limit, ignoring whatever happens to the bind. The payment methods work in a fixed order. They clear mCurrentResult, set mCurrentExtra to an empty string, call the AIDL method, and only then call waitResult. It is waitResult that stores the extra in mCurrentExtra and makes a fresh CountDownLatch before awaiting. So the request is only "armed" after the service call returns. The result receiver probably matches incoming broadcasts against mCurrentExtra and counts down mLatch. A broadcast that lands while the call is still in progress then sees an empty extra or an old latch. It is dropped, and the new latch is never released.

The fix for the ordering is to arm the request before making the call. Each process* method sets mCurrentExtra to its extraParams and creates the new latch right before calling mService. waitResult then only logs and awaits. For init() I put a bound on the wait, 10 seconds, rather than just checking the return value of bindService. The bound also covers a bind that is accepted but never connects. After the timeout, init() returns with the client unbound, and getEnabledFeatures gives "{}".

The test helper onWorker also has to change. It only idles the main looper while the worker is in WAITING on a CountDownLatch, but a timed await puts the thread into TIMED_WAITING. So I accept any state other than RUNNABLE. I also add an overall 30 s deadline that throws a TimeoutException, so a regression fails the test instead of hanging it.

The tests need two cases. For the early answer, I wrap the real StubGateService binder in a proxy that performs the call and then blocks on a latch. That latch is released only by a receiver registered after the app's own. The app's receiver therefore hears the result while the AIDL call has not yet returned. I register that wrapper with setComponentNameAndServiceForBindService and check that processCashboxPayment still returns the amount 700. For the failed bind, I install the gate, declare the interface action unbindable, run init() on a worker, and check that getEnabledFeatures is "{}". That test does pay the real timeout, which stays inside onWorker's deadline.